The Flutter channel handlers talk to the native side through bridge classes that live in several packages: sdk.bridge, melletor.channel and app.channel. They also call differently named methods. Move every handler onto one shared bridge API so registration, replies and removal look the same everywhere. PageStackChannel's "pageStack"/"main" handler must keep behaving as it does now.

PageStackChannel imports ChannelRouter, FlutterCallHandler and FlutterReply from sdk.bridge. It registers its handler with addCallHandler under "pageStack"/"main" and answers through reply.reply(0, true). The other handlers are split across packages, and some, like SDHttpBridge, use register and unregister instead. So there is no single bridge surface. I'm moving everything to app.hybrid.bridge, where registration is registerHandler, removal is removeHandler and the reply callback is onResult. Keeping the old names as aliases would only prolong the split, so each call site gets renamed directly. The other handlers and any remaining ones need the same rename.

This file changes only its imports and method names. The channel and method strings, the arguments and the behaviour stay the same. It still replies true even when no activity was there to open the page. I won't fix that here. A test should check that a call to "pageStack"/"main" reaches the handler through the new router and returns code 0 with true.